The module's data-binding mapper doesn't plug into the standard data-binding runtime. It extends a custom base called AdCallback, takes a BindingComponent, and names its multi-view lookup getDataBinders. The framework expects DataBinderMapper and DataBindingComponent, and its aggregated mapper builds the dependency list itself. As it stands, the framework can't treat this mapper, or the ones it lists, as its own. The mapper needs to line up with the framework contract so layouts inflate through data binding normally.

Right now DataBinderMapperImpl extends binding.mapper.AdCallback. Both lookups take a binding.mapper.BindingComponent, and the array variant is called getDataBinders. collectDependencies returns a List<AdCallback> built from other modules' DataBinderMapperImpl instances, starting with the androidx base adapters one. The AdCallback and BindingComponent names are unclear and don't match what the data-binding runtime calls. So the runtime probably can't use this class as a mapper: the single-view and View[] lookups need to be overloads of getDataBinder on androidx.databinding.DataBinderMapper, taking DataBindingComponent. The class also has @Override annotations. Once the parent becomes DataBinderMapper, a leftover getDataBinders would fail to compile, which is useful, because it catches the mismatch instead of leaving a silently unused method.

My plan is to change the imports, the superclass, the parameter types and the name of the array overload. collectDependencies then returns List<DataBinderMapper>, and its ArrayList keeps the same initial capacity. The lookup bodies don't change: the viewIdToLayoutId checks, the tag handling and the early return of null for a null or empty views array all stay. Wrapping the framework type in an adapter would leave two parallel type hierarchies, so I'm renaming in place. The sibling mappers in the withdraw, sign and other modules need the same edit, or the dependency list won't type-check. A test should inflate a layout from this module and confirm DataBindingUtil returns the expected binding, and that an unknown layout id returns null.